The account tests cover password login but say nothing about the two phone-based flows users depend on most. The first is logging in with an SMS code: type a number, get a six-digit code, enter it, and land on the main screen as that user. The second is registering by phone: number, code, new password, then back on the login screen with the number and country code already filled in. Both flows can break silently today. I want tests that drive each flow end to end against the stub account server and check what the user would see.

The existing tests in AccountTest launch activities with `launch`, type and click through helpers, and wait on conditions with `waitFor`. The one before these tests confirms that password login leads to MainActivity showing the user's name. Nothing yet drives VerifyCodeActivity, RegistActivityNew or SetPasswordActivity, and the stub `AccountApi` already issues phone codes and keeps phone accounts. So the pieces for testing those flows exist and only the scenarios are missing.

The verify screen takes its code in six separate boxes, `verifyEt0` through `verifyEt5`. Instead of repeating six `type` calls in each test, I'll add a small `enterCode` helper that splits the code and types one character per box. I also need a way to know that a screen has moved on. Robolectric doesn't really start the next activity; it records the intent. So I check `shadowOf(from).peekNextStartedActivity()` inside `waitFor`. I peek rather than get so that `follow` can still consume the intent afterwards. Some screens show a success toast before they navigate. For those I'll use a variant that calls `advance(200)` on each poll with a longer timeout, which lets the delayed start fire. Keeping that as a separate helper keeps the plain `started` check quick for screens that navigate at once.

For SMS login, I create a phone account in the stub and open LoginActivity. I switch mode with `modeLoginTv`, enter the number and press login. I then assert that the stub really issued a LOGIN code for "86"/"13800002222". I read the code from the server rather than hardcoding it, so the test stays valid if code generation changes. After typing the code, the checks are these: the stored GreenDao user has the account's id, the code is consumed (a second lookup returns null), the next intent goes to MainActivity, and LoginActivity is finishing. The consumed-code check guards against a code that can be reused.

Registration finishes by starting LoginActivity again, and the test expects the original login screen to receive that intent and refill its fields. That only works if LoginActivity is singleTask or singleTop, so the test first reads the manifest's `launchMode` through the PackageManager. If someone drops that launch mode, the failure message names the cause directly and doesn't surface later as an empty-field assertion. The walk goes login, then `ll_title_right` to registration, enter number, `nextBtn`, read the REGISTER code, enter it, `nextBtn` again, then set the password and press `registerBtn`. After that I check that the stub account's stored password equals `Md5Utils.md5("newpass1")`. This confirms the client hashes before sending, the same way the stub's password accounts are built.

For the final step, I take the started intent and check that it targets LoginActivity. I deliver it to the existing controller with `launched(login).newIntent(back)`, then assert that `userNameEt` holds the number and `countryCodeTv` reads "+86". Those checks need to run against the real login instance, not a fresh launch, because they are testing the onNewIntent path.

This needs new imports: Intent, ActivityInfo, PackageManager, the three activities, RuntimeEnvironment, `shadowOf`, `assertFalse` and `assertNotNull`. No production code has to change for this. If the launch-mode assertion fails, though, the manifest needs a look.